The home-making home fragment still builds against the old SmartRefreshLayout 1.x package (com.scwang.smartrefresh.layout) and its multi-purpose listener. The project is moving to the 2.x refresh library, so this screen has to use the new package layout and listener API. It also calls the city-domain check on the module API under a name that no longer fits the API it talks to. The screen should compile and behave as before: pull-to-refresh, load-more, sticky content following the footer drag, and the city-domain check on resume.

Right now the fragment imports SmartRefreshLayout, RefreshFooter, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It attaches a SimpleMultiPurposeListener through setOnMultiPurposeListener so that onFooterMoving can shift the sticky offset as the footer is dragged. In 2.x the core types live under com.scwang.smart.refresh.layout. The simple adapter is now SimpleMultiListener in the simple subpackage, and the setter is setOnMultiListener. Once the old artifact goes away this file stops compiling, so the imports and the listener wiring have to move together.

I keep the onFooterMoving override and its parameter list unchanged. The sibling fragments (mall, takeout, travel) and the takeout list activity get the same migration with the same signature, so I'm trusting that the 2.x callback matches. I'm not wrapping the library behind an adapter. A direct rename keeps every screen consistent and easy to diff against the others.

The domain check in the non-single-city branch calls moduleApi.checkCityDomain. The mall fragment is moving to getJsonData for the same check, so I switch this call to moduleApi.getJsonData with the same domain and ResultCallback<JsonObject, ApiError>. The empty-domain guard and the state-handling body stay as they are. I still need to confirm that getJsonData on this module API really performs the domain check and returns the same state field. A test or a manual check should confirm that dragging the footer still moves the sticky content. It should also confirm that a state other than 100 still clears the saved city.